On the video canvas, muting has no effect: the mute call accepts its flag but the sound keeps playing. Long clips are also broken: duration and position come back as wrong values, and seeking far into them fails. Muting should work, and timing and seeking should be correct for long clips.

Today `set_mute` turns the flag into a boolean `m` (1 means true, -1 means false) and then drops it. The mute state never reaches the audio. The fix is to pass `m` to the `VolumeControl` held in `ac`. That field is probably set when the clip loads, as the volume path needs it too. The timing bug comes from the player reporting microseconds as a `long`. `get_duration` and `get_position` cast that value to `int` before dividing by 1000. Once a clip runs past what an int of microseconds can hold, the cast wraps and the result is garbage.

I'll divide in `long` first and cast afterwards. The millisecond result fits easily in an int. `set_position` has the mirror problem: `pos*1000` is int arithmetic and overflows before widening, so the multiply has to be done in `long`. A test should use a clip of about 40 minutes. It should check that the duration reads 2400000, that seeking to 2200000 returns 1 and reads back close to that value, and that mute toggles `isMuted`.